The ball-size field in BallCanvas is called `radii`, but each value is used as the ball's full width: it is passed as the diameter to the drawing code and subtracted in full at the far walls. The misleading name makes the bounce and drawing code hard to read and easy to get wrong. The field is being renamed to `diameters`, and SteerTest, which reads that field by name through the emulator, has to keep working after the rename.

BallCanvas keeps an int array of ball sizes. The ball-drawing helper takes each value as the full width and height of `fillArc`. The bounce logic clamps a ball's position to `height - size` and `width - size`, so the numbers are diameters, not radii. The field is being renamed to `diameters`, and the matching parameter in `drawGradientBall` gets the name `diameter`. SteerTest reads the field reflectively through `Emulator.field(canvas, "radii")`, so after the rename that lookup would fail at runtime rather than at compile time.

In the test I will change the field-name string and the local variable to `diameters`. The expected far-edge position stays the same: the edge field's value minus that ball's size, and 0 when `farEdge` is null. That still matches how the canvas clamps positions, so the test keeps checking that every ball settles flush against the far wall. Other reflective lookups of this field probably exist elsewhere in the project, and each one needs a look.